After a picture is completed and the finish animation has played, the game screen can no longer be left with back. The back button and the system back both do nothing, because the finish save blocks every later back press, not only those during the finish flow. Users who return to the finished game, for example from the share screen, are stuck on it. Back should work again once the finish animation ends. When the screen is already saved, leaving should wait for any save still in progress, so that leaving never cuts a save short.

Right now a FINISH_SAVE sets isBackPressed, and nothing ever clears it. onBackPressed returns early whenever isBackPressed is true, so once a picture has been finished every later back press is swallowed. That is what strands the user on the finished game. The flag exists to stop repeated back presses and a second finish save. I want to keep that guard during the finish flow and lift it when the finish lottie's onAnimationEnd fires, just before it clicks R.id.done. Between the finish save and the end of the animation, back stays ignored, and that window is intended.

Once back works again on a saved screen, the current saved() branch calls super.onBackPressed() directly. The trouble is that saved is only set to true at the end of the save work, after both bitmaps are written. A save running on saveExecutor therefore leaves saved() false, and a back press would start another save. If I instead mark the screen saved when the save starts, saved() is true while a save is running, so the direct super.onBackPressed() could end the screen in the middle of writing files. So I want the saved branch to post BACK through saveExecutor.execute, which places it behind any queued or running save, and to let the BACK handler do the finishing. That matches how the unsaved branch already leaves. I would rather go through the executor than check some "save in progress" state, because the executor already serialises saves.

Moving saved = true to the start of the executor body means the early exits have to undo it. The else branch of the picture-type mapping and the case where getPreviewBitmap returns null both return without saving anything, and each must reset saved to false, or a failed save would count as a success. I also need to rewrite the comments at both spots and at the FINISH_SAVE guard. The auto-save check inside execute still runs before the flag is set, so an auto save queued behind another save still does nothing. Exceptions thrown in the middle of the work would still leave saved true. That needs a look, but it is a separate matter.

I should also confirm that the BACK handler in handleMessage finishes the activity the same way super.onBackPressed did. I assume it does, since the unsaved path already relies on it, but I want to check.

The test should run the full finish flow through to the share screen, then return to the game, click R.id.back, and wait until the game isFinishing. This covers the reported bug directly. It also shows that the saved path leaves through the queued BACK message and not through the blocked guard.